The generated DAO code for the theme configuration table, and the other DAOs beside it, refers to Room and SQLite through short, meaningless names such as i_2, b_2, l_2, f_2, and calls methods like Z, E, v and l. Nobody can read, review or debug these classes without guessing what each call does, and the comments have to explain the letters. I want these DAOs to use the real, documented Room and SQLite API names throughout, with comments that match. Behaviour must not change: the same SQL, bind positions, null handling and cleanup.

ThemeConfigurationDAO_Impl holds a database of type i_2 and an insertion adapter of type b_2<GetThemeConfiguration>. Its bind method takes an f_2 statement and binds ConfigID and UtilityID with Z, with no null check. ModuleName, ConfigOption and ConfigValue each choose between E, for null, and v, for a value, at positions 3, 4 and 5. The read method builds an l_2 through l_2.e(_sql, 1), binds the single ConfigID with Z, opens the cursor through c_2.b, and looks up the five columns by name through u0.b_2.b. It closes the cursor and calls l on the statement in a finally block. Because u0.b_2 clashes with androidx.room.b_2, the column helper is written fully qualified, which makes it harder to read.

It is unclear what these names stand for unless you already know Room's API. From how they are used, though, they are plain Room types. i_2 is RoomDatabase, b_2 is EntityInsertionAdapter, l_2 is RoomSQLiteQuery, and f_2 is SupportSQLiteStatement. c_2.b is DBUtil.query and u0.b_2.b is CursorUtil.getColumnIndexOrThrow. Z is bindLong, E is bindNull, v is bindString, l_2.e is RoomSQLiteQuery.acquire and l is release. In the sibling DAOs, o_2 is SharedSQLiteStatement and A is executeUpdateDelete. So I only need to rename each symbol to its documented name, one-to-one. No logic changes.

I could leave the code alone and add comments mapping each letter to its meaning. That does not help anyone who reads a stack trace or jumps to a definition, and Java has no type aliases, so I can't layer readable names on top. Wrapper classes would add indirection around what is generated-style Room code, and would drift from what Room expects. Using the library's own types directly is the only approach that leaves nothing to keep in sync.

A few details need care. The comments in bind mention "the E branch" and "go through Z". They have to say bindNull and bindLong, or they become misleading. The note about the 1 in the acquire call, which must match the number of placeholders, stays true. Once CursorUtil is imported, the fully qualified u0.b_2 reference disappears, and with it the name clash. Bind positions, the null branches on the three text fields, the first-row-only mapping and the close/release in finally must all stay exactly as they are. I am not changing any behaviour, only names.

The same renaming has to go through every DAO that uses these symbols: UtilityDataDAO_Impl, LastUpdatedApiDao_Impl, MetricSystemDAO_Impl, and the others in the package. Those that use o_2 will need the SharedSQLiteStatement import, and their delete paths will call executeUpdateDelete. I still need to check two things. First, the Room and sqlite dependencies on the classpath must actually expose these class and method names, because otherwise nothing compiles. Second, the database class that constructs these DAOs must pass a RoomDatabase. Any leftover import of androidx.room.*_2, u0 or w0 is a sign I missed a file.

Compilation is the main check. Beyond that, a round-trip test on this DAO should pin the behaviour down. It should insert a GetThemeConfiguration with all text fields set, read it back by ConfigID, and compare all five fields. It should also insert one with null ModuleName, ConfigOption and ConfigValue and confirm they come back null. A lookup for a ConfigID that was never stored should go down the not-found path without leaking the cursor. Where several rows share a ConfigID, the test should confirm that only one row is mapped.